The sticker picker's ErrorLogger refers to Kotlin, Timber and runtime classes by short, unclear names such as h.b.b and o.a, and calls methods like Timber.d.b. This makes the code hard to read and tie to real libraries. It should refer to the real libraries and their method names, and behave the same way: log the query error through Timber.e.

Right now ErrorLogger extends FunctionReference and implements Function1, but it imports them from packages named h.b.a, h.b.b and h.d, and it imports Timber from o.a. Its invoke casts the argument to Throwable and calls Timber.d.b on it. The overrides that describe the reference are named c, d and e, and the owner comes from Reflection.a. Nobody can tell from those names what they do. The string constants make the intent clear: name "e", signature "e(Ljava/lang/Throwable;)V", owner Timber. So I point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and timber.log. I call Timber.e directly and rename the overrides to getName, getOwner and getSignature. getOwner uses Reflection.getOrCreateKotlinClass.

I don't add a wrapper layer. Other classes, such as the gallery ErrorLogger and ErrorLogFallback and StickerPickerLayout, move to the same real names at the same time. I still need to check that nothing else depends on the old short names. A test should confirm that invoke logs the throwable through Timber.e and returns Unit.INSTANCE, and that getName, getSignature and getOwner report "e", the signature string and Timber.